When a patrol status form is added, the patrol person typed into the form never reaches the server under a proper field. It is stored under an empty key, so the recorder's name is lost. The name should be saved with the record and show up when the record is viewed again.

The submit map in PatrolStatusFormAddActivity fills named keys for state, situation, handleResult and handleTime. The value of fev_patrol_prople goes in under the key "" instead. The backend probably ignores a field with no name, so the patrol person is dropped on every save. The fix is to give that value the key the API expects for the recorder, which I take to be "recorderName". That key still needs checking against the server model and against whatever editUi reads back. The comment says editUi reads state back the same way it is sent, so the name should round-trip too.

I am changing only the key. The other fields, the 2/1 encoding of state and the null for an empty handleTime all stay the same. A test should add a record with a patrol person filled in and assert that the recorded request carries that text under recorderName. It should also check that opening the record for editing shows the name again.